The CR and intermediate topology objects (network elements, termination points) only work when the requester behind them is the standard-NR one. Their lookups of owners, termination points and links force the requester to that specific class, so any other requester implementation fails with a cast error. These objects should work with any requester that satisfies the generic Requester contract, so other back ends and test setups can drive them.

Right now each lookup in CRNetworkElement fetches beans through ((Requester)getRequester()) but then hands the factory the same requester cast to StdNRRequester. The same pattern appears when building termination points and when building the owning network. It also shows up in CRTerminationPoint, IntNetworkElement and IntTerminationPoint. That second cast is the coupling: a requester that implements Requester but is not a StdNRRequester throws ClassCastException before the factory runs. The data is already fetched through the Requester interface, so I'll pass the requester as Requester. The factory methods (createTerminationPoints, createNetwork and the rest) probably need their parameter widened to Requester to match, which I still need to check in the factory classes. Afterwards the StdNRRequester imports become unused and can go.

In CRNetworkElement the termination point iterator also declares TerminationPoint as its type argument while the list holds CRTerminationPoint. I'll make it CRTerminationPoint so it agrees with the list it wraps. The IntNetworkElement network lookup treats getNetwork's result as a list, but it probably returns a single DL_Network, so that call should take one bean. A test should build these objects against a plain Requester backed by an in-memory database, such as H2. It should check that the termination point, owner and link lookups work without a StdNRRequester, and that termination points come back sorted by NAME.